When a presence subscription fails for the first time, the handler sleeps five seconds while holding the resubscribe lock. Every other failure and every successful subscription is blocked for that whole time. The retry delay should no longer stall all other presence handling.

Right now subscribeToPresenceFailed takes the tokenResubscribe monitor. It checks whether the user's URI is already in resubscribe, and if not it calls Thread.sleep(5000) while still holding the monitor. Only after that does it add the id and call subscribeToPresence again. Thread.sleep keeps the lock, so every other thread that needs tokenResubscribe is stuck for those five seconds. Switching to tokenResubscribe.wait(5000) gives up the monitor during the delay and takes it back afterwards, so other failures and successes keep being handled.

Once the lock is released, the order of steps matters. If the id were added after the wait, a second failure for the same user during the wait would also see "first time" and start a second retry. So I add the id to resubscribe before waiting. That way a failure arriving meanwhile, or a failure of this retry, takes the give-up branch.

wait can return early on a notify or a spurious wakeup. That only makes the retry come sooner, which is acceptable. An interruption still throws InterruptedException, as sleep did, so the existing catch should still apply, though I should check what it does.

A test should show two things: a success handled during the wait does not block, and a second failure for the same user during the wait gives up instead of retrying.